The save-lithium-shown presenter and its sibling presenters still use the old hook and repository field names, while the shared observing-presenter base class now uses new names. They should follow the base class again so they compile and keep their current behaviour.

SaveLithiumShown currently overrides `createObservable(Bundle)`. It fails early when `appDataRepository` is null. Otherwise it restores the `CardHealthRecord`, sets `setEnabled(shown)` from `BUNDLE_PARAM_DATA` and hands the record back through `accept`. The base presenter is probably being reworked so that the hook and the injected store carry different names. Once that happens, the `@Override` here no longer matches anything and the field reference does not resolve.

I could keep a forwarding alias in the base class. That would leave two names for one concept, so I'll update every subclass to use the renamed hook and field directly. The sibling presenters, such as SaveMidShown, SaveTacShown and GetAppDataFlag, need the same edit.

The logic itself stays as it is. The null guard keeps its exact error text, which still says "AppDataRepository". Tests should check three things:
- a null store still produces that error;
- a bundle with the flag calls `setEnabled` on the record and passes the record to the store's `accept`;
- the emitted count still repeats the event type.